The view holders and DI factories call null checks and binding-class lookups through short helpers with unclear names, such as e_2.v and w_2.a. That makes the code hard to read and review. I want the diagnostic menu screen and its sibling screens to call the standard Kotlin runtime helpers directly, under their real names, with the same behaviour as before.

Right now DiagnosticMenuViewHolder hands w_2.a(LevelupFragmentDiagnosticMenuBinding.class) to s_2.d0 to inflate its binding. It then calls e_2.v on the inflater and, in render, on the Void-cast state. Judging by the arguments, w_2.a probably resolves a Java class to its Kotlin class, and e_2.v probably does a parameter null check that carries the parameter name. I'll confirm both before swapping them for Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I'm calling the Kotlin runtime entry points directly rather than adding local wrappers with clearer names, because the wrappers would just hide the same calls again.

The crash-button setup, the hidden secondary button and the empty render body stay exactly as they are. Render still rejects a null state, so the error type and message need to match what e_2.v produced. The same rename has to run through TipBinder, FaqViewHolder, ContentFeedProgressBinder and the DI lambdas. Those also pick up e_2.u, j_2.E, e_2.T and the i_2/u00.p base types, and each of those needs its real counterpart checked. A test should build the holder and confirm the binding inflates, the primary button is enabled with its listener, and the secondary button is GONE. It should also check that render(null) still throws with "state" in the message.